Comments in the article item binding cite raw numeric ids (12, 17) for the listener and view-model variables, while the code compares against the BR constants. If those constants are renumbered, the comments become wrong. The comments should describe the dispatch in terms that stay accurate.

In ItemArticleBindingImpl, setVariable compares variableId against BR.onItemClickListener and BR.viewModel. The comment above it says id 12 goes to setOnItemClickListener and 17 to setViewModel. The setter that calls notifyPropertyChanged(BR.viewModel) also carries a note that 17 is the same id setVariable routes. These literals are BR values frozen into prose. Whenever BR is regenerated with different numbering they go stale, and nothing would flag it.

I'll reword both comments to name BR.onItemClickListener and BR.viewModel instead of numbers, and keep the rest: other ids return false, and a wrong-typed value throws ClassCastException. I'm not changing the code to literals to match the comments, because the symbolic constants are the point. Behaviour is unchanged, so no test is needed. The vaccinate-response binding has the same "17" wording and gets the same fix. Other binding classes may carry similar numeric comments and still need a look.